The helper that turns a stored password back into what the user typed is named `encode`, and the login comment says the stored password is "encoded" before comparison. Both say the opposite of what happens. The helper needs a name, and call sites need wording, that match its behaviour.

At login, `UserRepository` walks the user snapshots. It matches the mobile number case-insensitively and compares `IdUtil.encode(storedPassword)` with the password entered. That helper actually Base64-decodes the stored value (with `NO_WRAP`) into a UTF-8 string, and its own comment says it turns a stored password back into the typed one. So the name, and the "encoded" comment at this call site, contradict what the code does. A reader could think the input is being transformed, not the stored value. I could fix only the comments or add an alias, but that leaves the misleading name in use. Renaming it to `decryptPassword` keeps behaviour identical and makes every call site read correctly.

Every caller has to move with the rename. That means the login check here, the profile screen that fills the password field, and the signup test. I'll update the comment here to say the stored password is decrypted. The compiler should flag any remaining `encode` call, but I still need to check for other callers. The test should keep asserting two things: the stored value differs from "secret1", and the renamed helper returns "secret1".